The status bar helper class in com.zj.app.utils is misspelled "StatuBarUtils". It should be renamed to StatusBarUtils so the name reads correctly and is easy to find. Every activity that calls it must keep compiling, and status bar behaviour must stay the same.

The helper class in com.zj.app.utils, whose comment says it sets the status bar to the theme colour, carries a typo in its name: StatuBarUtils. Each activity calls StatuBarUtils.setStatusBar(getWindow()) at the start of onCreate, right after super.onCreate. This file, ResetPassword1Activity, does the same. I rename the class, and its file, to StatusBarUtils. I keep the method name setStatusBar and leave its body alone. This is only a rename, so the status bar styling stays the same.

Java ties the class name to the file name, so the class has to move to a new file. Every importer also has to switch over in the same change, or the build breaks. That covers LoginActivity, CheckUserActivity, ResetWayActivity, ResetPasswordActivity, UpdateUserInfoActivity, TrainingSummaryActivity and this one. I'll also grep for any other use, including fully qualified names outside imports. No behavioural test is needed. A clean compile, plus a search that finds no leftover "StatuBarUtils", is enough.